The companion device unpairing sheet is out of step with the rest of the device screens. It still pulls the unit-id-to-text helper and the logger from older locations, and it calls the handler's old unpair entry point. Other code now uses the shared unit id helpers and the newer logger. Bring this screen in line so it builds and behaves like its siblings. The unpairing flow itself should not change.

Right now the unpair button sets the view state to LOADING and launches a coroutine that calls companionBleHandler.unpairCompanionDevice(unitId). The comment says the spinner then stays up for 2000 ms. On an exception the code logs through Logger.i with the unit id rendered by unitIdToString, then sets ERROR. The imports point at device.unitIdToString and logging.Logger. Other files have moved to the extension form of unitIdToString in app.device, and DeviceInfoFragment already imports logging.Logger2. So this file should use the same helper and logger. The handler call also needs to move to handleCallback, and I still need to confirm that it takes a UnitId and can be called from the coroutine.

I keep the control flow exactly as it is. LOADING is set first, and the delay runs only when the call returns normally. An exception skips the delay and goes straight to the catch. That catch logs at info level without rethrowing, with the same message text, and then sets ERROR. The inline comment still names unpairCompanionDevice, which will be stale wording and needs a look. A test should check two paths. On success the state is LOADING through the delay. On a throwing handler the state is ERROR right away, and the logged message contains the unit id text and the exception's message.